A brand-new user with no favourite groups who tries to favourite their first stop cannot complete the flow. The store reports "no groups" as null, which breaks the add-favourite screens. The goal is that a first-time user can create a new group from the add-favourite screen, name the favourite, save it, and have it stored under that name.

Right now FavouriteStore.getGroups() hands back whatever reader.getFavouritesGroups() returns, and its comment says that is null when there is no group. A fresh install has no groups, so anything on the add-favourite path that reads the groups probably trips over that null before the user reaches the new-group button. I could add null checks at each caller, but the cleaner fix is to make the store always return a list. I will return a new empty ArrayList when the reader gives null and update the doc comment to say so. Callers that iterate or count then need no special case. Whether any caller still tests for null on purpose needs a look.

The test should walk the real first-run path. Start main, open the favourites tab, and go through the map to the first stop. Tap the favourite icon, then the new-group button. Name the group "Home", save, name the favourite "Near work", and save. Finally, assert that FavouriteStore.getFavourite(stop.getTrackerID()) has that name.